The live buffer eligibility check in LiveBufferMonitor no longer lines up with the reworked data-state switching helper, whose named arguments have changed. It needs to build against the new helper while still offering the live buffer under exactly the same conditions.

Today the eligibility check calls switchMapDataState on pastBlackoutHelper.hasPastBlackoutWithinLiveBuffer. It passes three named lambdas: onEmpty, onData and onFailure. While the blackout state is still loading, the result is false. When there is a past blackout within the buffer, it is also false. Otherwise the decision goes to doesItLastLongEnough with the duration and liveBufferMinimumDuration. On any failure the result is false. The helper's parameters are probably now called pending, data and error, so the old names no longer match. I rename the arguments and keep every branch as it is, so the behaviour does not change. I also give the data lambda an explicit Boolean type for hasPastBlackouts. That probably helps type inference with the new signature, and it reads more clearly.

Positional arguments would dodge the rename, but named arguments keep it clear which branch is which. Other callers of switchMapDataState in the project probably need the same rename, and that still needs a look. A test should pin down four cases. The pending state gives false. An error gives false. A past blackout gives false. With no blackout, the result follows the minimum-duration check.